Color-token lookups in this section, and in many other components, still go through the numbered `ColorResolver3` helper. We want every caller to resolve theme colors through the single `ColorResolver` entry point. That keeps theming behavior consistent and lets the numbered variant stop being a dependency.

In the billboard promotion section, the card builder resolves two theme colors with `ColorResolver3.resolve`. The first is `SURFACE_BACKGROUND`, used as the fallback when the passed `backgroundColor` is 0. The second is `WASH`. The same call pattern appears across many components: pending posts, pinned group headers, follower rows, linked pages, the MIB badge and others. Some of those also use `forContext(...).resolve` or `resolveColor`. I am moving all of these call sites to `ColorResolver` with the same method names and arguments, so each usage only changes its class reference.

I am not touching the logic. The `i2 == 0` fallback stays, so a fully transparent color still can't be passed through. The token choices and the builder property slots stay the same too. Before switching, I still need to check that `ColorResolver` provides `resolve`, `resolveColor` and `forContext` with matching signatures and behavior. I also need to check that imports are updated in every touched file and that no caller is left on the old class. A test should confirm that a zero `backgroundColor` still resolves to the surface token and that the wash color is unchanged.